On the social widget, the friend's avatar frame (the avatar_widget image) often never shows. It is loaded in the background, but the widget is not refreshed when the frame arrives. The frame only appears if some later avatar load happens to update the widget. The frame should show as soon as it is ready.

In the widget update, the avatar_widget bitmap is built off the main thread by AsyncExecutor.TaskExecutor. On completion, the callback calls setImageViewBitmap and attaches avatarWidgetPendingIntent, but only on the local RemoteViews. A RemoteViews change reaches the launcher only through AppWidgetManager.updateAppWidget. So the frame depends on a later Glide callback pushing the same views object, and the existing comment admits this. If that callback runs first or never runs, the frame is lost.

The fix is to call mgr.updateAppWidget(appWidgetId, views) inside the non-null branch of the callback. I wrap it in a try/catch and log to Log.e, so a failed push does not crash the executor. A null result pushes nothing, as before. The misleading comment goes.

A test should wait until avatar_widget has a drawable in the shown widget view. It should also check the ring's edge pixel and the black avatar at the centre.